If I open a picture for cropping in the photo edit screen, send the app to the background and come back, tapping save no longer brings up the save dialog, so the crop can't be saved. Going to the background and returning should not lose the picture being edited. Save should still show no dialog when nothing is being edited or the picture hasn't loaded yet.

Right now `PhotoEditFragment` sets `mCurrentBean` to null in `onStop`. The idea is that `showPic2ImageView` does nothing until `setPhotoFileBean` is called again. But `onStop` also runs when the activity merely goes to the background. After a round trip, the save handler sees `mCurrentBean == null` and shows no dialog. The crop is written, but nothing is updated and the user gets no confirmation. I will move the clearing to the point where the screen is really left. That is the else branch of the callback that already re-queries folders and calls `showPic2ImageView` when the fragment is shown. Going to the background doesn't hit it, so the bean survives stop and start.

Since the bean can now outlive a stop, save could be tapped while the picture hasn't loaded yet. In that case `bitmaps` is probably still null and nothing gets written. So the save dialog should also require `bitmaps != null`. Otherwise it would offer to save a file that doesn't exist.

The test should pin down the background round trip. It opens a picture for cropping and waits for the crop image. Then it stops and starts the activity, taps save, confirms the dialog, and expects the "保存成功" toast.